Activities such as the user-name change screen and the pass-code help screen detect login timeout by comparing the server response code to a hard-coded "10000" literal. This magic string is duplicated and easy to mistype or let drift. Login-timeout detection should use a single shared definition so every screen stays consistent.

Right now ChangeUserNameActivity checks whether retPersonalInfo.getCode() equals "10000". If it does, it shows the "login timed out" toast and calls Utils.loginTimeout. PassCodeHelpActivity does the same thing with retBase.getCode(). The meaning of "10000" is only implied by the toast text next to it, and any other screen that handles this code has to repeat the literal. I'll refer to one named constant, VolleyErrorHelper.CODE_LOGIN_TIMEOUT, in the volley download package. I'm putting it there because the error-code knowledge that belongs with the network layer seems to live in that helper already. A separate constants class would be another option, but this keeps it next to the error handling.

The constant has to be a String with exactly the value "10000" so the equals comparisons behave as before. Both activities need the new import. Other callers that still use the raw literal probably exist and need a look. Behaviour should not change at all. A test should check that a response with code "10000" still triggers the timeout toast and loginTimeout, and that other non-success codes still go to the else branch.